The transition animator listener types its running-animators map as `p.b_2`, an unclear type that makes the class hard to read and ties it to an opaque dependency. It should use the standard AndroidX collection map type for the field and constructor parameter, so the code is clearer and easier to maintain.

`TransitionAnimatorListener` extends `AnimatorListenerAdapter` and stores two final fields set in the constructor: the owning transition (`q_2`) and a `runningAnimators` map typed as `p.b_2`. That name says nothing about what the type is. The field is used as a map of running animators, and the AndroidX `ArrayMap` is the obvious well-known type for this. I will import `androidx.collection.ArrayMap` and use it for both the field and the constructor parameter. I keep the raw, unparameterized form so that behaviour and call sites stay unchanged. Adding generics is a separate step.

Every caller that builds this listener, probably the transition class itself, must now pass an `ArrayMap`. Those places, and any code that reads `runningAnimators` through methods specific to `p.b_2`, need a look and may have to switch types along with this class. Other files in the same effort are moving from unclear helpers to AndroidX APIs too. A compile check, plus a test that runs a transition and confirms animators are added to and removed from the map at start and end, would pin this down.